The list fragments drive the load-more footer with bare numbers such as 0, 1, 2 and 3, and the comments only repeat those numbers. Someone reading the exam list code cannot tell what each footer state means without looking elsewhere. The footer calls should say what they mean (loading, failed, no more data, idle), and behaviour must stay exactly the same.

In MyExamListFragment the footer is driven by literal ints. On a failed request the code checks whether getLoadState() equals 0 and, if so, calls setBottomState(1). After a successful page it calls setBottomState(2) when the adapter's item count is at least getTotalCount(), and setBottomState(3) otherwise. ExamCenterListFragment repeats the same pattern and also uses 4 for an empty result and 3 when the sort order changes. I want to swap the literals for the named constants on RecyclerViewLoadMoreUtil: BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE, BOTTOM_STATE_LOAD_IDLE and BOTTOM_STATE_HIND. I keep the existing names, including the odd spellings, and do not rename them, because that would spread into the util and its other callers.

The values must stay what they are now. Before the swap I still need to check in the util that each constant holds the number it replaces. The conditions and the >= comparison do not change. ExamCenterListFragment gets the same swap so both fragments read the same way. The comments still mention the numbers, and I may reword them later. A test should confirm the footer states stay the same after a failure, on the last page and while more pages remain.